The album query never matches MP4 videos. The video branch of the selection compares the media-type column against the string "video/mp4", which can never be true. Albums built from this loader should include MP4 videos larger than 1024 bytes, alongside non-empty images.

The selection string in AlbumLoader has an inner OR with two branches. The first accepts rows whose size is greater than 0 and whose MEDIA_TYPE equals MEDIA_TYPE_IMAGE. The second is meant to accept MP4 files whose size is greater than 1024, but it compares MediaStore.Files.FileColumns.MEDIA_TYPE to "video/mp4". MEDIA_TYPE holds a numeric type code, not a MIME string, so that branch never matches. The result is that video rows drop out of the grouped-by-bucket album list, and buckets that hold only MP4 files probably never appear.

The fix is to compare MIME_TYPE to "video/mp4" in that branch. That keeps the MP4-only intent, which also matches the "video/mp4" value in SELECTION_ARGS_VIDEO. Switching to MEDIA_TYPE_VIDEO would widen the filter to every video format. The image branch and the size thresholds stay as they are. A test should check that an MP4 larger than 1024 bytes now shows up in its bucket, and that an MP4 at or below 1024 bytes still does not.